The History tab tests miss some cases a user would hit. Scans and created codes sit in two tables whose rows are both numbered from 1. Nothing checks that deleting a selection on one tab leaves the other table's rows alone, so a deletion that matches by id alone could remove the wrong code unnoticed. The tests can also "tap" views a user could not see. The edit flow is checked only by what it passes along, not by what the edit screen shows. Each test class also resets process state its own way. The tests should catch all of these.

Right now HistoryTabTest resets process state in its own @Before. It clears scanInitialized, isInitialized, favouriteListInitialized, AppState.allSelected and PrefsStore.instance. A separate @After closes ScanDatabase.instance and sets it to null. The newer result-screen and batch-scan tests call AppDriver.newProcess() for this instead. I want this class on the same helper, run both before and after each test, so one place decides what a "new process" means. I still need to confirm that AppDriver.newProcess covers every flag this class used to clear, plus the database close. If it misses one, tests here could leak selection or init state into each other.

The real gap is the two tables. A scanned code and a created code can both have row id 1. The delete-selected path in the History fragments probably collects ids and calls the DAO. If it ever removed by id without regard to which tab the row came from, one deletion could take a row from the other table. The existing scan-deletion test only has scans in the database, so it can't see that. I'll add a created code ("made") to it and assert that allGenerateData still holds it after deleting "first" and "second". "first" gets id 1 and so does "made", so this is exactly the collision case.

The mirror case needs its own test. It creates "made" and "kept", scans "scanned", opens History and switches to tab 1. There it long-presses "made", checks the toolbar reads "Selected", "1", and deletes. Afterwards the created list should show only the date header and "kept". The generate table should hold only "kept", and the scan table should still hold "scanned". I'll note in a comment that both tables number their rows from 1, since that is the whole point of the test.

The tap helper currently dispatches to any view it is handed. A test could pass by tapping a button that is gone or hidden behind another state, which a real user cannot do. I'll assert view.isShown before tapping, with a message saying a user can't tap a hidden view. Some tests may have been relying on tapping hidden controls. If this assertion breaks one, that test was wrong, not the check.

The helper named ticked counts rows whose selectedItem view is shown. It does not check whether anything is checked, so the name misleads. After Cancel the count is 0 because the boxes are hidden, not because they are unticked. Renaming it to selectionBoxes makes the assertions say what they measure. The checks after select-all, after cancel, and after switching tabs keep their values.

The edit test currently stops at the bundle. It checks filter_type "TEXT", the is_edit flag, and that id matches the first scan's scannedId. That shows the data is handed off, not that the user sees it. I'll follow the form into GenerateInfoActivity with AppDriver.follow and assert that its text_input holds "hello". That catches a screen that ignores the bundle it receives. Together, the tests should pin down per-table deletion in both directions and visible-only taps. They should also check that the edit screen really shows the code being edited.